Two of MultiLambda's bodies, ids 5 and 6, are still left out of the build. The effect that registers an observer on a lifecycle and later undoes it, and the draw step that fills a bar with a gradient scaled by a progress value, therefore do not work in a built app. Both should be compiled and behave as intended, so that the screens relying on them observe their lifecycle and draw their progress bar.

Today MultiLambda's when-branches for ids 5 and 6 sit in the companion file that is excluded from the build, and that file's header says their members' meaning was unclear. The bodies themselves are already complete. What stops them from compiling is that several names they call still need mappings onto real API. Id 5 casts second to the observer target and wraps it with f4.b(target, 1). It adds that observer to the lifecycle held in first and returns a C0.P5_2 removal of kind 0, using the owner in third. Id 6 first draws the content through contentDrawScope.a(). It then reads the progress from the animatable's d() and scales the high 32 bits of the packed size by it, keeping the low 32 bits unscaled. It fills a rectangle from V0.b.b to that size with a horizontal gradient running from the scheme's l() colour to its j() colour over the scaled width. I move both branches verbatim into the built file, remove them from the excluded one and update its header to list 5 and 6 among the built ids. I do not rewrite them with new names, because that would change them rather than just build them.

Supporting helpers must exist for this to compile: the size typealias and its packed value, the ObserverRemoval alias, the secondary-colour accessor, the identity colour boxing, the gradient builder and the Size constructor. The packed value has to mask the low half with 0xffffffffL so that the height is not sign-extended. A progress of 0 gives a zero-width gradient, which is probably harmless but worth checking. A test should pin a = (200L shl 32) or 48 at progress 0.25 to a width of 50 and a height of 48. It should check that the gradient starts at secondary and ends at primary. It should also check that id 5 adds exactly one observer and that its removal takes that same observer off the lifecycle.